The schedule and settings screens type their callbacks with the unclear interface b6.l_2 instead of Kotlin's standard one-argument function type. These include the start-time, end-time and days click handlers in TimeRangeComposable, the time picker's result callback, and the toggle and summary handlers. This makes the code hard to read. It also forces lambdas coming from standard Kotlin code to match a type the rest of the ecosystem doesn't know. The callbacks should be declared and passed as plain one-argument functions throughout this UI, with behaviour unchanged.

Today TimeRangeComposable stores onStartTimeClick, onEndTimeClick and onDaysClick as b6.l_2 and takes them that way in its constructor. Its composition body copies the start and end callbacks into local b6.l_2 variables before handing them to composer.f for change tracking. The meaning of b6.l_2 is unclear from its name. But every use treats it as a single-argument callback, and the class itself implements b6.q_2. So the honest type for these fields is kotlin.jvm.functions.Function1. Callers such as scheduleCard and dayPicker pass Function1-shaped lambdas down, so the opaque type only hides what flows through.

Adding an adapter from Function1 to b6.l_2 would keep two names for one concept. Instead I'll retype the fields, the constructor parameters and the two locals to Function1 and import it. Change detection still goes through composer.f(transform) and only the static type changes, so the remember-and-recompute logic stays the same. I am leaving the b6.q_2 interface this class implements alone, since it is a different arity.

This has to move together with its producers and consumers. Holder's onTimePicked, ScheduleSection's four handlers, LabelTextLambda, ToggleRowLambda, and the signatures of dayPicker, scheduleCard and actionButton all need the same retyping. So do the casts before a.a_2.G and p1.f_2.h. SettingsCallback must then implement Function1 so instances still fit those slots. I still need to check that every other implementor of b6.l_2 handed into these parameters also implements Function1. Otherwise a class-cast failure would surface at runtime. A test should build the schedule card and confirm that tapping start time, end time and days still invokes the supplied callbacks.